The coupon list colours each coupon's status badge through a helper call whose name, `n`, gives no hint that it sets the background colour. The same unclear helper calls appear across the coupon and chat screens. The code should read plainly, and nothing should change on screen.

In `MyCouponAdapter`, the `status` branch sets three things for the badge `state`. For 0, it shows `th_use` with `second_line` as the background and full alpha on `left`. For 1 and 2, it shows `yishiyong` or `yiguoqi` with `first_line` and alpha 0.6. The colour is set through `state.helper.n(...)`, and nothing about that name says it sets the normal-state background colour. Other places have the same problem: `CouponCenterAdapter`, `CouponInfoAdapter`, `CouponActivity` and `ChatAdapter` use `n`, `CouponActivity` and `ChatAdapter` use the one-letter corner-radius calls, and `CouponActivity` also uses one-letter `XPopup.Builder` calls. I am cleaning them up together.

I will call the helper's descriptive method `setBackgroundColorNormal` directly instead of adding a local wrapper or extension. A wrapper would only hide the unclear name. The descriptive name is probably the same operation, but I still need to check that for each call I replace. The colours, texts and alpha values must stay exactly as they are. A test should check that each of the three statuses still produces its current text, background colour and alpha.